The mission onboarding activity's injector helpers, and the activity itself, are internal. Code that wires up dependencies from outside their module cannot call the injection methods or reference the activity. They should be usable across modules, the way the new mailbox screen's injector is.

MissionOnboardingActivityInjector has a public companion object. Its two @JvmStatic setters, injectMainHeaderViewModelFactory and injectViewModelFactory, are marked internal. Each one just assigns a lateinit field on MissionOnboardingActivity. Because they are internal, anything that builds the injection graph in another module cannot reach them. Internal also mangles the JVM names seen from Java callers.

The fix is to drop the internal modifier from both setters. The activity's class declaration has to lose internal too. Otherwise a public function would expose an internal type in its signature, which Kotlin rejects. ElraRexFullscreenInjector gets the same widening. The new MailBoxActivityInjector is written public from the start, so the pattern stays consistent. I am not widening the field types themselves. MainHeaderViewModel.MainHeaderViewModelFactory and MissionOnboardingViewModel.Factory probably need a look to confirm they are already public, or the build fails. The method bodies do not change. A compile check from the consuming module is the real test: each setter should be callable there and should assign its field before onCreate reads it.